ProfileAlertsSubscriber still calls an unclear `realm.A(...)` and reaches the business id through a `BusinessDetailActivity.ProfileAlertsOwner` wrapper. It should store the profile alerts through the standard Realm transaction API, the same way the other transaction classes are being moved to, so the code is readable and consistent.

Right now the transaction takes a `BusinessDetailActivity.ProfileAlertsOwner`, goes through `owner.activity.businessId`, and passes a new `RealmProfileAlert` to `realm.A`. Nobody can tell what `A` means. In the sibling transactions, such as RecentLocationTransaction, SignupRealmTransaction and BusinessFollowSaveTransaction, that same call becomes `insertOrUpdate`, so I'm making the same substitution here. The class already implements `Realm.Transaction` with `execute`, so only the call and the owner type need to change.

I'm dropping the owner wrapper and taking `BusinessDetailActivity` directly, then reading `businessId` from it. The wrapper only added one level of indirection. BusinessDetailActivity is being reworked in the same pass and now imports ProfileAlertsSubscriber, so its call site has to pass `this`. Whether `ProfileAlertsOwner` is still used anywhere else, or can be deleted, still needs a look. `insertOrUpdate` replaces an existing row with the same primary key. A test should check that running the transaction twice for one business leaves a single `RealmProfileAlert`, holding the latest alerts, if `RealmProfileAlert` has a primary key.